The paging list screens (orders in each state, blind boxes, invite records, the points mall) register load-state callbacks on their adapters that are never removed. After a fragment's view is destroyed and recreated, stale callbacks can touch a dead view and stack up, repeating spinner updates and error toasts. Each screen should react only while its view exists.

Right now `addLoadStateListener` attaches a lambda that reads `refresh` and toggles `swipeRefresh.isRefreshing` or shows a toast on `LoadState.Error`. Nothing ever removes it. If the adapter outlives the view, which is probably the case for these fragment-held adapters, the lambda keeps the old binding alive. Each pass through view setup also adds another listener, so one refresh can fire the toast several times. I could call `removeLoadStateListener` in `onDestroyView`, but that means storing every lambda and adding teardown to eight fragments. It is easy to forget.

Collecting `loadStateFlow` with `onEach` and `launchIn(viewLifecycleOwner.lifecycleScope)` ties collection to the view's lifecycle, so it is cancelled for me. The `when` bodies stay as they are. Each file needs imports for `onEach`, `launchIn` and `lifecycleScope`. A test should recreate the view, then trigger a failing refresh. It should expect exactly one toast, the spinner cleared, and no access to the destroyed binding.